The restaurants-on-map screen in the home section is empty. Opening it shows a map and a card strip with nothing in them. No restaurants are listed, no markers appear, and tapping anywhere never leads to a restaurant's page. The screen should show the restaurants near the location the shop delivers to. They should appear as cards and as map markers in the same order. Each marker's info window should show the restaurant's name, description and logo, and tapping a card should open that restaurant's page. Users rely on this screen to find places near them, so today it is a dead end.

Right now the fragment never asks for any data. `refreshDataOnUi` only stores an `ArrayList<InventoryDetail>` in `nearestData`, and its own comment admits it refreshes nothing. Nothing inside the fragment calls it, and no adapter is attached to `rvMapOnRestron` there. The info window adapter already reads `nearestData.get(index)` by marker index. It inflates `layout_info_window` and sets the placeholder avatar, but it never fills in the name or description. The list also holds the wrong model. `InventoryDetail` is not what describes a restaurant near you; `RestaurantNearToYou` is. So the field, the setter parameter and the row read in `getInfoContents` all need to switch to `RestaurantNearToYou`.

The fix is for the fragment to load its own data at the end of `onCreateView`. A restaurant's page already works from `SAVED_LOCATION`, stored as "latitude,longitude", so I split that value and send latitude, longitude and the current content language through `CommonParams`. The call goes to `getOnlineMenuRestaurants`, wrapped in the usual `ResponseResolver<CommonResponse>`. On success I turn the body into a `RestaurantNearToYou[]` and pass it to `refreshDataOnUi` as a list. I do this here rather than waiting for the host activity to push data in, because nothing does that today. A fragment that loads itself also works however it gets shown, including through `changeFragment`. For now a failure leaves the screen empty, and the resolver probably shows its own error handling.

`refreshDataOnUi` becomes the one place that paints both views, which keeps cards and markers index-aligned. It builds a `RestaurantsOnMapAdapter` over `nearestData`. The adapter gets a click callback that puts the restaurant id under "home_restron_key" and calls `Transition.transitForResult` with `CategoryItemDetailActivity` and `GO_RESTRON_DETAILS`. That is probably the same route the info-window click takes, so both entry points open the page the same way. Markers need the map. If `googleMap` is set, I clear the old markers and run `MarkerAsync` over the same list.

The main edge case is ordering, because the response and `onMapReady` can arrive in either order. If data comes first, the cards appear and the markers wait. At the end of `onMapReady` I check whether `nearestData` is non-null and, if so, call `refreshDataOnUi` again so the markers get drawn. If the map comes first, the null check skips that call, and the later success callback draws everything. Calling the method twice rebuilds the adapter and clears markers first, so nothing is doubled.

For the info window, I set `tvName` from `getRestaurantName()` and `tvDescription` from `getDescription()`. The logo comes from `getLogoURL().getThumbnail()` through Glide, which clears the placeholder when the load starts because no Glide placeholder is set. A map info window is a snapshot, not a live view, so an image that loads after the window is built would never appear. The `RequestListener`'s `onResourceReady` therefore sets the drawable and builds the contents again. This brings in Glide imports alongside the existing Picasso one. `RestaurantsOnMapAdapter` has to accept a `RestaurantNearToYou` list plus an `OnItemClick` interface, and I still need to check its constructor and view binding. The response model also needs to map cleanly to `RestaurantNearToYou`.

The test should open `HomeActivity` with a delivery type and switch to this fragment by its tag. It waits until the recycler holds exactly the two restaurants the backend returns for the saved location. It then asserts the order and visible text: the first card reads "Cedar Fresh Market" with "4.0", and the second reads "Mar Mikhael Bakery". Clicking the second card must start an activity whose "home_restron_key" is "302". Opening that intent must show the same name in `txtRestronName`, which proves the card opens the right page.